EntityInput34 holds fourteen optional fields, each wrapped so that "not provided" can be told apart from "explicitly null". It has nothing yet that writes those fields out as GraphQL variables, so this input cannot be sent the way the sibling entity inputs are. It should be serializable like them. A field that was never set should be left out. A field set to null should go out as an explicit null. Nested objects and lists should go through their own marshallers. This matters because the server treats an omitted field differently from a null one.

Right now EntityInput34 is a plain value holder. It keeps fourteen fields, each wrapped in h.e.a.i.i with a value in a and a "defined" flag in b. equals and hashCode cover all of them in order, and the class implements j. The only imports are i, j, f and List, so nothing in it writes to an h.e.a.i.u.g writer. The other entity inputs (EntityInput29, EntityInput10, TaxEntityInput3) are each getting a nested marshaller that implements f, and this one needs the same so it can be serialized.

I'll add a public static nested marshaller that implements f and holds the input. Its a(g) method checks each field's b flag and writes only the defined ones. The order is the field order: address, customFields, entityMetaModel, workLocationMetaModel, externalIds, taxCode, entityVersion, deleted, meta, metaContext, id, reportingUnit, hash, primary. The writer call depends on the field's kind, following the siblings. Nested objects go through c, wrapped in AddressInput3Marshaller, MetaModelMarshaller (used for both meta-model fields) or EventRecordMarshaller. Lists go through d. Strings go through e. The two Boolean fields, deleted and primary, go through f and pass their value as-is. When b is set but a is null, null is passed instead of a wrapper, so the writer receives an explicit null.

For the two lists I'll follow the pattern the siblings use. Each list gets a small g.b class that holds the marshaller rather than the list, and reads input.customFields.a or input.externalIds.a when its a(g.a) is called. I could capture the list directly in the writer, which would be slightly more self-contained. I'm keeping the sibling shape so all these inputs read the same and behave the same. The catch is that the writer is created only when the list is non-null, and it reads the list again later, so the list has to still be non-null at that point. Since the wrapper fields are probably final, that should hold. Inside the loop, each null element becomes a null item and each non-null element is wrapped in CustomFieldValueInputMarshaller or ExternalIdMarshaller. An empty list writes no items.

For the rest of the work: I need to import g and java.io.IOException. I also still need to confirm that AddressInput3Marshaller, MetaModelMarshaller, EventRecordMarshaller, CustomFieldValueInputMarshaller and ExternalIdMarshaller exist and can be reached from this class, and that CustomFieldValueInput and ExternalId are the right element types. I also need to check whatever j requires, probably a method that returns the marshaller, so that it hands back this new class.

A test should use a recording fake writer and pin down several cases. An input with no fields defined writes nothing. Each field writes under its exact key, using the matching writer method. A defined field with a null value produces an explicit null for strings, Booleans, nested objects and lists. Nested objects are delegated to the right marshaller. A list containing a null element produces a null item in that position, and an empty list produces a defined key with zero items. The test should also record the order of written keys, so a reordering is caught.